The knowledge-point list screens for subject, wrong-question and collected-question trees no longer build against the current question-bank library. The shared tree adapter base they rely on has been renamed. Several of its members, and members of BankConstants, are now accessed differently. The old default error-image helper is also no longer used. The screens need to compile again and behave as before. The tree should load collapsed, refresh in place when data already exists, and show the "知识点获取失败" error page when loading fails.

AbsKnowledgePointActivity declares an abstract createAdapter() that returns AbsTreeAdapter. When the tree is built, it checks knowledgePointAdapter.rvDatas. If that is empty, or isForceRefreshAdapter() is true, it sets every node's expanded to false and calls resetBindingDatas(nodes). Otherwise it calls notifyItemChanged for each index. On failure it shows the error page with the "知识点获取失败" message and AbsActivity.defaultErrorImgRes(). The adapter base is now KnowledgeTreeAdapter. Its data list is reached through getRvDatas(), the node flag through isExpanded, and emptiness through isDataEmpty(). So the property-style accesses no longer resolve.

I am changing only the references and keeping the logic as it is. The createAdapter() return type becomes KnowledgeTreeAdapter here and in every subclass. WrongQuestionKnowledgePointActivity and CollectKnowledgePointActivity both override it, and CollectKnowledgePointActivity also moves to CollectQuestionViewModel. The collapse-on-reset and per-item refresh branches keep the same condition. For the error image I am passing -1, as BankSubjectActivity now does. I still need to check how showErrorPage treats -1, probably as "no custom image", so the failure page doesn't lose its picture. SubjectKnowledgePointActivity and BankSubjectActivity need matching updates: isTestMode(), getUserToken(), the receiver-style dialog and toast helpers, buildKnowledgeTree on the view model, and getExamConfig. Other callers of the old adapter name probably exist and still need a search.

A test should check three things. On first load and on forced refresh, every node starts collapsed. When data already exists, the adapter is only refreshed item by item and not rebound. A load failure still shows the error page with the same message.